Appending words to an empty stored list leaves a leading empty entry. Appending [a, b] to nothing saves "|a|b", so comeFromWords comes back with a blank first item. Stored word lists should hold only real words, with existing order kept and each word stored once.

Right now appendUniqueToPref reads the stored string with a default of "", splits it on "|", and turns the result straight into a mutable list. Splitting an empty string gives one empty element, so the list starts with "". New words are appended after it unless they are already present. A blank word then shows up in comeFromWords, and the existing test even expects ["", "a", "b", "c"]. Any stored value with doubled or trailing separators would also pass empty items through.

I'm dropping empty words right after the split, before the loop runs. That way the contains check only sees real stored words, though an empty word passed in the list could still be added. I considered special-casing the missing-pref case instead. That only handles the empty-string start, while filtering also cleans up a stored "x||y", and the hashtags test already expects this kind of cleanup. Existing order and the skipping of repeated words stay as they are. The test should now expect ["a", "b", "c"] after the two setComeFromWords calls, and the code comment needs rewording to match.